The login Robolectric tests each get their "pump the main looper until this holds" wait from the login screen helpers, while the admin kiosk tests use their own copy. I want one shared main-looper wait that every test suite uses, so they all behave the same and there is one place to fix.

Right now FindCompanyTest pulls idleUntil from LoginScreens and polls conditions such as the error message view becoming shown. The tests for QR scanning, password login, picking a location and going back do the same. ManageKioskTest calls AdminKiosk.idleUntil instead. That makes at least two helpers for one job, and they can drift apart in how they run the looper or how long they wait before giving up. I am moving the looper wait into a MainLooper class in the testing package. In the login tests I can simply swap the static import for MainLooper.runUntil, and each call site keeps its lambda or method reference as it is.

ManageKioskTest calls MainLooper.idleUntil, so I need to keep that entry point working as well, or line up the two names. After that, the old copies in LoginScreens and AdminKiosk should probably be deleted or made to delegate, and I still need to check for any other callers. Per test, the thing to pin down is that each wait ends when its condition becomes true. Examples are the error view showing, the scanner activity finishing, or the location list reaching its expected count.